The coroutine task runner refers to helper types and objects that do not match the ones the project now has, so it does not build. The add-on name lookup, install progress collector, server redirect lookup, event handler, dialog host, byte copy source and value sink all use the wrong names. The trash purge step is typed against a file-browser model and casts that model's repository to a view model instead of to the trash's repository. I want every step to build against the real types and keep its current behaviour, so installs, transfers, dialogs and trash purges work again.

The runner is a set of suspend steps, each a thin bridge between a source and a collector or sink. Several of them point at names that do not fit the supporting code. The Chinese-query branch asks AddonProjectInfoRegistry for a project by source. The install step collects into a ValueCollector. The event step takes an EventHandler, the dialog step a DialogHost, and the forward step a ValueSink. The transfer step passes a ResourceLoader to ChannelUtils.copy, which takes a ktor ByteReadChannel and copies it into an OutputStream up to a limit.

The purge step is the most broken. It takes a FileBrowserViewModel and casts that model's repository to FileBrowserViewModel before calling purge. The trash code instead has a TrashViewModel whose repository and messages are typed Any, a TrashRepository with a suspend purge returning a PurgeResult, and FileChangeEvent carrying a FileEventType and a list of ids. So the fix for that step is to take the trash model, cast the repository to TrashRepository, and post a FileChangeEvent of TRASH_PURGE with each item's entry id before refresh.

For the other steps I match the existing helpers rather than writing new adapters inside the runner. The add-on lookup goes through AddonIndexes.find. It gives null today, so the branch falls through and the search keeps its default list, which matches what the code does when no project is found. Install updates go to InstallUpdateCollector with the same 4. Events go to EventReceiver and dialogs to DialogEventHost, both of which fit the existing EventCollector, FilteredFlow and ActivityCollector. The transfer step takes a ByteReadChannel directly, since that is what the copy wants. The forward step takes a plain SendChannel<Any?>, because it only ever calls send, so kotlinx's own type serves without a wrapper. That means importing ByteReadChannel and SendChannel. The redirect lookup moves to ServerRedirect.resolve; I still need to check that it takes a ServerAddressInfo and returns something resolveAddress accepts.

Some edge cases need care. The purge casts of messages to MessageQueue and repository to TrashRepository will throw if a model hands back anything else, which I accept as a wiring error. PurgeResult also has PurgeBusy and PurgeSkipped besides success and failure, so the when over the result needs a look to confirm those cases are handled or deliberately ignored. The transfer keeps Long.MAX_VALUE as its limit, so it copies until the channel ends. FilteredFlow drops null events before ActivityCollector sees them, and only Intents start an activity.

Tests should pin the behaviour, not just the build. A successful purge posts exactly one FileChangeEvent with TRASH_PURGE and the items' ids, then refreshes. A failed purge shows a message and posts no event. The install step forwards every update to the controller in order, and the event step does the same to the receiver. The dialog step starts Intent values and ignores other values. The transfer step writes every byte of a small channel into the sink and returns the count. The add-on branch leaves the default results when no index is found.